The segmentation result parcel exposes its four public fields as `a`, `b`, `c` and `d`. Its class comment has to spell out which letter is the mask bytes, the foreground image, the mask bitmap and the confidence bitmap. Code that reads the parcel, such as the segmentation analyzer, is hard to follow and easy to get wrong, because nothing at the call site says what `data.c` holds. The fields should carry descriptive names so the parcel documents itself. What goes over the wire must not change, so the same field IDs still map to the same data.

Right now `ImageSegmentationDetectorParcel` holds a `byte[] a` for the per-pixel mask (1 foreground, 0 background) and three bitmaps: `b` for the foreground, `c` for the mask and `d` for the confidence. The parcel constructor reads them from field IDs 2 through 5 in that order, and `writeToParcel` writes them the same way. Callers only know the meaning through the class comment. The analyzer even carries a comment repeating the a/b/c/d mapping, which shows how much the naming costs.

The cleanest fix is to rename the fields to `maskBytes`, `foreground`, `mask` and `confidence`, and to rewrite the class comment without the letters. The public constructor's parameters were `mask` and `maskBitmap`, and those clash with the new field names. So I'm renaming them to `maskBytes` and `mask` as well, so each parameter matches the field it sets. I could keep the letters and add getters, or wrap the parcel in a typed view. Either would leave two names for each value and add surface for no gain. A straight rename is enough, because the safe-parcel format is keyed by the integer IDs and not by Java names. The IDs 2 through 5, the read and write order and the null defaults all stay exactly as they are, so anything on the other end of the parcel sees no difference.

The fields are public, so every reader has to move with them. `SegmentationAnalyzer` uses them in both `analyseFrame` and the async path. The now-stale "a raw data, b bitmap…" comment there probably wants updating too, though it still needs a look. The same cleanup fits the sibling parcels: `ObjectDetectorParcel`, `ImageLabelerFrameParcel` and the `h` field of `ImageSegmentationDetectorFrameParcel`. Those should be renamed together for consistency, and any other users elsewhere in the project still need a search.

A test should write a parcel with a non-null mask array and three distinct bitmaps, read it back through `CREATOR`, and check that each named field round-trips to the right value. Ideally it should also check the raw field IDs, so a future swap of IDs between `foreground` and `mask` would be caught.